In the Robolectric test base class, the app's singletons (the DAO factory, the EntityManager, AppPreferences and a few others) are only reset when a test calls the login-and-sync helper. A test that never logs in still inherits whatever database and preferences the previous test left behind in the same JVM, including a logged-in, synced state. Results then depend on test order. Every test should start from a clean slate, as a freshly started process would, whether or not it goes through the login helper.

Right now `logarESincronizar` begins by walking a list of singleton classes and clearing each one through reflection, wrapping any failure in an IllegalStateException. Only after that does it build a `LoginActivity`, fill in "vendedor" / "Senha@123", call `logarAplicacao`, wait for the next started activity, and run `SincronizacaoPacoteService`. So the cleanup depends on whether a test calls this helper. When one test logs in and syncs and the next doesn't, the second one gets the first one's database and preferences. That leak is the problem.

I'll move the reflection loop into its own public method and mark it with JUnit's `@After`, so it runs after every test in every subclass. I'll also keep calling it at the top of `logarESincronizar`. That's cheap, and it guards against state that some earlier setup step may have filled before the login. Another option was to mark it `@Before` instead. I prefer `@After` because it matches the way a process really works: state dies when a test ends. Also, JUnit runs a superclass's `@Before` methods before its subclass's, so a subclass's own `@Before` methods could not touch the singletons before mine ran. The method has to be public and take no arguments for JUnit to accept it. The exception wrapping stays as it is, so a failed reset still fails the test loudly.

Edge cases: if a subclass already has a method with the same name, it would override this one and silently skip the cleanup, so the subclasses still need a look. I should also check whether any subclass has its own `@After` that reads a singleton after mine has cleared it. A test to pin this down: run a login-and-sync test, then a test that never logs in, and assert it sees no logged-in user and an empty database. Then run them in reverse order and check the result is the same.